The basketball European-odds history screen is unfinished. It should behave like the football one: tapping a company in the strip marks it and loads that company's odds history, and the loaded history replaces the rows. Today the handlers that do this cannot reach the screen's state, and a view lookup lacks its import. The screen needs to build and respond to company taps.

BasketballIndexCompensateAct keeps `position`, `list`, `addCompany`, `indexDetail` and `addIndex` private. `indexDetail` already hands `this` to `IndexDetailCallback3`, which lives outside the class. That callback has to call `addIndex` when the history arrives. The click listener on each company row has to set `position`, rebuild the strip and request the detail. Private members block both. `find<LinearLayout>` and `find<NestedScrollView>` are also used without importing `org.jetbrains.anko.find`.

I'll widen those five members to `internal` and add the import. This matches what I'm doing on FootballIndexCompensateAct, so both screens can share one small listener/callback file. Nesting the handlers as inner classes would keep things private but split the two screens' shape. `public` would expose more than the module needs.

`addCompany` clears `llAddCompany` before rebuilding, so repeated taps shouldn't duplicate rows. `addIndex` scrolls `svIndex` back to the top on each load. A test should pin down that tapping index i sets `position` to i and rebuilds the strip with the same row count. It should also check that the detail request carries `list[i].company_id`, and that a result arriving after the activity is finishing is ignored.